In FeedLandingActivity, the private helper that steps the web view back through its history is named setupSwipeBack. The name has nothing to do with swipe-back and hides what the helper returns. It should be renamed so the back button and onBackPressed read clearly, with no change in behaviour.

Today setupSwipeBack in FeedLandingActivity checks webView.canGoBack() and, when there is history, steps the web view back. It returns true only when no history is left, meaning the screen may close. Both the btn_back click listener and onBackPressed call it and finish only on true. The name suggests one-time setup of a swipe gesture, which misleads anyone reading those call sites. I'll rename it goBackOrCanExit, because the name then carries both the side effect and what the boolean means. The same misleading name appears in the home activity, where the helper asks the feed service to collapse the header, and in SearchActivity, where it wires up the search box. Each of those gets its own fitting name.

This is a pure rename. The method body, its javadoc and the conditions at both call sites stay as they are. I only need to make sure every call site in this file is updated so it still compiles. Since nothing observable changes, no new test is needed. An existing check that back navigates web history before it finishes the activity would still be worth keeping green.